In NotesViewModel, the parameter that carries the topic id to getNotesListData and loadNotesData is named `i`, and loadNotesData copies it into a local `topicid`. Readers cannot tell what the value means. The parameter should be named for what it is, with no change in behaviour.

Right now getNotesListData takes an int `i`. It creates listMutableLiveData only on the first call and passes `i` to loadNotesData. loadNotesData then copies `i` into a local `topicid` just so the call to apiService.get_notes_list reads sensibly. The name `i` looks like a loop index, which hides that this is the topic being fetched. The extra local is only there to make up for that.

I am renaming the parameter to `topicid` in both methods and dropping the redundant local. The request, the lazy-init check and the documented rule that later calls with a different id return the same data all stay as they are. Java parameter names are not part of the call signature, so callers elsewhere should need no edits. A test only needs to confirm that the id passed in still reaches get_notes_list unchanged.